The mobile sign-up step's text watcher no longer matches the activity it serves. The activity's fields for the mobile step's view and for the "was this pasted" state now go by different names, so the watcher still reaches for the old ones and the build breaks. I want the watcher to work with the activity as it stands now. Pasting or typing a full number should still fill in the country code and move to the next step. A long insertion should still be recorded as a paste.

The watcher cleans what the user enters in the mobile field. If the number starts with "+91", or is longer than 10 characters, it sets the country code to "+91", puts the shortened number back with setText, and presses the next button. It finds that button through the activity's mobile-step view. When the code is already "+91" and the cleaned text is exactly 10 characters, it presses the same button. In the text-change callback, any single change that inserts 10 or more characters sets the activity's paste flag. On the activity side, the view field is now `mobileView` and the flag is `isPasted`. The watcher still refers to `mobileStepView` and `pasted`, and that mismatch is the whole problem.

I am renaming the references, not bringing the old names back on the activity. Other files are probably already being moved to the new names, and an alias field would keep two names for one thing. I am leaving the logic as it is: the branches, the "+91" handling, the length checks and the `count >= 10` threshold. This is only a rename, and mixing behaviour changes into it would make it harder to review. Every place that finds `next_btn_mobile` needs the new view name, in each of the four branches, and both paste-flag writes need the new flag name. I still need to check whether anything else reads the old names.

A test should paste "+91" followed by ten digits and check three things: the country code text reads "+91", the field holds the ten digits, and the next button gets clicked. A second case should insert ten or more characters in one change and check that the activity's paste flag is set.